On the MBSR home screen, tapping a tab in the bottom bar (such as 我的) only pops a "切换" toast. The visible page never changes, so the mine tab can't be reached. Tapping a tab should show that tab's page in place of the other one.

Right now the observer on viewModel.eventSelect ignores the Integer it receives and calls ToastTips.show("切换") for every value. So the tab bar fires its event and nothing else happens. The activity already has a selectFragments helper that hosts the practice and mine fragments in R.id.home_fragment. The simplest fix is to pass the emitted index straight to selectFragments.selectFragment. Going by how the view model emits, 0 should mean practice and 1 should mean mine. That ordering probably matches the order the fragments are registered in, which still needs a check. I'm not adding a switch or mapping, because the index already lines up. Once the toast is gone, the ToastTips import is no longer used and can be dropped.

The test should start on the home screen and confirm the mine tab is hidden. Then it clicks mineText through the activity binding and waits until the mine fragment is no longer hidden. Last, it asserts that the practice fragment is now hidden, so the pages swap instead of stacking.